When the metering indicator is tapped near the right or bottom edge of the screen, it is placed at the screen's full width or height and ends up off-screen. It should be clamped so it stays fully visible, flush against that edge.

In MeteringController, the left margin is the tap x minus half of width. If it is greater than the screen width minus meteringView.getWidth(), the code resets leftMargin to the full screen width from DisplayUtils.getScreenWidth. That puts the view's left edge at the right edge of the screen, so the whole indicator is pushed out of view, which is the opposite of clamping. The vertical case does the same thing with topMargin and getScreenHeight. The fix is to subtract the view's size, using width and height, so the view sits flush against the edge.

I use the local width and height that are already used to centre the view. The overflow check, though, compares against meteringView.getWidth() and getHeight(). These may differ if the view has not been laid out yet, which probably needs a look. Margins below zero at the left or top edges are not clamped, and that is left unchanged here. A test should tap near the bottom-right corner and check that leftMargin plus width equals the screen width and topMargin plus height equals the screen height.